The map screens contain small bits of needless ceremony. A temporary variable is declared only to be passed straight on: a camera update, a bitmap descriptor, a dialog window. The same happens with the resized bitmap, the location request and a distance string in the shared helpers. In this file that habit is also why the Window and BitmapDescriptor imports exist. The code should read directly, with the value passed where it is used and no unused imports left behind. Behaviour must not change: cluster zoom, marker icon reset, dialog animation and the shared map helpers all keep working as they do now.

In RescueFragment, three places build a value into a local and use it once on the next line. The cluster branch of the marker click handler assigns CameraUpdateFactory.zoomIn() to cu and then animates the camera with it. The map click listener builds a BitmapDescriptor from R.mipmap.ic_maintain_1 and sets it on lastMarker. The dialog code stores dialog.getWindow() in a Window and then sets ActionLeftDialogAnimation. Each local exists for one use. The Window and BitmapDescriptor imports are there only because of those locals.

I inline each expression at its single call site and drop the two imports that are no longer referenced. The CameraUpdate import has to stay. It still appears in the import block, and this file probably uses the type elsewhere. That needs a check before touching it, unlike in MapFragment, where the import can go once its two zoom locals are inlined. I am not trying to guard the getWindow() result while I'm here. The old code also dereferenced it without a check, so behaviour is the same, and adding a null check would be a separate decision. I'm also not restructuring the listeners. The aim is purely the same calls in the same order, minus the names.

The same cleanup is applied in the other files, so the style stays consistent. In MapFragment that covers the zoomTo and zoomIn updates and the distance string. In TencentManager it covers the resized bitmaps, the location request and getSearchMarker's builder chain.

There is little new to test because behaviour is unchanged. A smoke check should confirm three things: tapping a cluster still zooms in one level, tapping the map restores ic_maintain_1 on the previously selected marker and clears lastMarker, and the search dialog still opens with its left-slide animation. The build should also compile with no unused imports flagged.